The dashboard screen's dependency wiring spreads one component across two provider-side contracts: the builder produces a `ProvidersComponent`, while the concrete component implements `DashboardScreenInjector`. The component and its builder should share a single provider-side contract, so the wiring reads as one coherent component.

Today `app.injection3.DashboardScreenComponent` implements `app.provider.DashboardScreenInjector`. `CarContextSubcomponentBuilder` implements `ProvidersComponent.Builder`, yet its `build()` constructs that same `DashboardScreenComponent`. So callers see the object through two different interfaces, depending on whether they come from the builder or use the injector. I want one provider interface, `app.provider.DashboardScreenComponent` with a nested `Builder`, to serve as both the injection surface and the build result.

The concrete class has the same simple name as the new interface. I will therefore write the interface fully qualified in its `implements` clause and drop the `DashboardScreenInjector` import. Renaming the class instead would touch the builder's `new app.injection3.DashboardScreenComponent(...)` call and its doc comment for no real gain. The builder's `context`, `viewModelScope` and `build` return types must follow the new contract, with their null checks unchanged. Every other user of `ProvidersComponent` or `DashboardScreenInjector` in the provider package still needs a look. A test should check that `build()` returns an instance usable as the provider `DashboardScreenComponent`, with the same injections as before.